The tabbed library page hosted inside MusicLibraryFragment is a class called MusicLibraryFragment2. The name suggests a second version of the host rather than what it really is, a tab pager sitting in tabs_container. The inner class should get a name that says it holds the library tabs, so the two are no longer easy to confuse. Behaviour stays exactly the same.

MusicLibraryFragment extends BaseMusicFragment. In onViewReady it builds the inner fragment through MusicLibraryFragment2.newInstance(source) and replaces R.id.tabs_container with it, passing source unchanged even when it is null. That inner class is a TabPagerFragment. Its newInstance puts source into the arguments under "arg_source", which playerHelper reads later. The "2" suffix says nothing about this role. I am renaming the class to MusicLibraryTabFragment because it hosts the library tabs. The class moves with the rename, and its companion newInstance now returns the new type. Here I only update the import, the KDoc mention and the newInstance call. The transaction, the container id and the null handling of source stay as they are.

Other callers, imports, and any reflective or string references to the old class name, such as in a manifest, layouts, ProGuard rules or tests, probably exist and still need a project-wide search. A test should confirm that the host's onViewReady puts a MusicLibraryTabFragment in tabs_container. It should also check that "arg_source" carries the given source, including null.